In the left menu, separator rows sometimes vanish after scrolling. This probably happens when a row that was hidden earlier gets reused for a separator. Separately, any menu entry or named separator with no picture set crashes the list, because an empty picture path is handed to the image loader. Separators should always show, and entries without a picture should render without an icon rather than crash.

In getView, the else branch handles normal items and runs a comparator to decide whether the row should appear. That branch probably hides failing rows with View.GONE and possibly shrunken layout params. The separator branch never undoes this. Because the adapter reuses convertView, a view hidden for one item can come back as a separator and stay invisible. I'll check for GONE at the top of the separator branch and then restore VISIBLE and fresh AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I need to confirm that the blank-spacer path, which takes its height from the description, sets its own height after this reset so the new params don't override it. I'd rather reset here than stop recycling, because that keeps the ViewHolder pattern intact.

Picasso.load(String) throws on an empty string. Passing null is accepted and just clears the target, which is what I want for an item with no icon. So in both the alias image load and the item icon load I'll map an empty getPicture() to null. This assumes getPicture() never returns null, and that still needs a check. A test should scroll a list that mixes hidden items and separators and confirm every separator stays visible, and should also bind an item with an empty picture and confirm it neither crashes nor shows a stale image.